Every PushDownAnim call in the app passes a bare 0 as the scale mode, for example `setScale(0, 0.89f)` on back buttons, submit buttons and list-item close icons. Nothing in the code says what that 0 means. It should read as the library's named scale mode so the intent is clear, and so it stays correct if the library's numbering changes. The press-down effect itself must not change.

In this bidding screen, PushDownAnim is attached to `img_back`, `txt_submit`, `txt_submit_game` and each adapter row's `holder.img_close`. Each chain calls `setScale(0, 0.89f)` and then sets an `OnSingleClickListener`. The 0 is a mode selector whose meaning sits only in the library. The other screens I'm touching (Login, OTP, Notice, Notification, Add_Fund, Bid_History, Startline_home, Starline_Game_List) use the same literal. I want one consistent form across all of them rather than a partial cleanup.

I could add a local constant, but that just repeats a value the library already defines as `PushDownAnim.MODE_SCALE`. So I use the library's constant at every call site. I'm assuming `MODE_SCALE` equals 0, which is what makes the behaviour identical. That is worth confirming against the library version in the build before I sweep every file. The 0.89f factor and all the listeners stay as they are. A few remaining screens probably have the same pattern and need the same edit. A grep for `setScale(0,` afterwards should come back empty. A quick manual tap on each button should show the same shrink-on-press as before.